The gift list row's 6dp image corner radius is converted with a dp-to-px helper from the blankj utilcode package that has an unclear name, u1d54. Other list items refer to the same conversion under other unclear names. The row should use the library's readable size utility, so the code is understandable and consistent across modules.

Today ItemShoppingGift computes a static final cornerRadius once, at class load, through u1d54.dp2px(6.0F). The name u1d54 says nothing about what the class does. Sibling items reach for the same dp2px under different names (u2bf, e, u), which makes the conversion hard to recognise and hard to search for. The blankj utilcode package provides SizeUtils for exactly this job, and the sibling items are moving to it too. I only swap the import and the call site. The value stays 6dp and the field stays static and computed once, so rounding should be unchanged. That assumes SizeUtils.dp2px uses the same display-density conversion, which I still need to confirm.

Any other references to u1d54 in this file or module still need a look. If nothing else uses u1d54, it could probably go away later. It makes sense to check that the field's eager, context-free initialisation at class load still works before the application context is set. A test should pin down that cornerRadius equals the 6dp pixel value at a known density.